Reading media metadata leaks the MediaMetadataRetriever whenever an exception occurs during extraction, because release is only reached on success. Repeated failures on bad files can exhaust native resources. The retriever should always be released, and a failure during release must not crash the caller.

Right now readMediaMeta creates a MediaMetadataRetriever, extracts several keys into the bundle, and calls datasource.release() as the last statement inside the try block. If setDataSource or any extractMetadata call throws, control jumps to the catch, which only logs via KGLog.e, and release never runs. The native retriever then stays alive until finalization, which is wasteful and can pile up when many broken or unreadable files are scanned.

I'm moving the release into a finally block so it runs on both the success and failure paths. release() itself can throw, so I wrap it in its own try/catch and log with a distinct "readMediaMeta release" message, which keeps the method's swallow-and-return behaviour. The partially filled bundle is still returned as the existing comment describes. A test should force an extraction failure and verify that release is still called and the method still returns the bundle. A second test should make release throw and confirm it doesn't propagate.